Some screens and helper classes refer to the shared icon set under names or types that ScreenTitles does not offer yet. The lazy type's short name en5 is one of these, along with an icon cache and the product form's unused declaration. They need to compile against the same single icon set, so every caller keeps seeing one lazily built catalog.

ScreenTitles.resources is one lazily built ResourceProvider holding every icon from the catalog, made from IconCatalog entries 0 through 29. Resources, ICON_STYLE and a are aliases of it, and DEFAULT is declared as an IconStyle that holds null. Callers such as rv3 want the field typed as en5, which is Kotlin's lazy under its bundled short name. Other code wants it as an IconCache, and the product form declares a registry that it reads but never uses.

I give resources the type en5, a subclass of ResourceProvider, so the existing ResourceProvider aliases still compile unchanged. ResourceProvider also implements IconCache, which lets a new ICON_CACHE alias point to the same object instead of building a second lazy. Like DEFAULT, registry stays null because its type, EmptyString, holds no icon data. Tests should check that every alias is the same instance as resources and that the catalog is built only once. Any other uses of EmptyString still need a look.